Sensors whose alarm value is unset make the monitoring listings fail. Once one such sensor appears, the whole result is lost instead of just that sensor's thresholds. The lists should still return every sensor, and the alarm fields should be left empty where no alarm value is configured.

In this implementation the alarm string is read with tabSensor.getAlarmvalue().toString() and then checked with alarm.contains("|"). When alarmvalue is null, the toString() call throws. The code then never fills alarm1..alarm3 for that sensor, and the failure ends the listing. The same pattern sits in the sibling implementations (shuipingweiyi, Anpoweiyi, neibuchenjiang, batibianxing, batidibiaoweiyi), so they need the same fix. getAlarmvalue probably already returns a String, since the change assigns it straight to one, which makes toString() redundant. I'll drop it and guard the split with alarm != null. I prefer this to defaulting to an empty string because a null alarm then stays null.

The branch without "|" needs a look too. Depending on what it does with a null alarm, the sensor may end up with null alarm fields. The "a|b" case still leaves the third field null. A test should set up one sensor with a null alarm value and one with "5". It should check that both come back, with alarm1 as null and 5.